Several screen tests each repeat the same steps: start the main screen, tap a menu row, take the started intent and build the target activity from it. The feedback test also never checks that the row opens the right screen. These tests should share one checked way of opening a menu screen.

Right now YjfkActivityTest starts MainActivity and clicks menu_list_yjfk_rela. It then pulls the next started intent through shadowOf and builds YjfkActivity from that intent with Robolectric. The share and about tests copy the same four lines. Those two do assert the intent's component class name, but the feedback test skips that check. So if the feedback row started some other activity, the test would still build YjfkActivity from the wrong intent and might pass. I'll move the sequence into AppTestCase as a generic helper that takes the row id and the expected Activity class. The helper will click the row, read the next started intent, assert that the component class name matches the expected class, and build and set up that class from the intent.

Each test then becomes one call, and every caller gets the class-name check. The yjfk test no longer needs its Intent, shadowOf and Robolectric imports. AppTestCase needs Activity, Intent and assertEquals imported. The assertions after the screen opens stay as they are. The new check makes the feedback test fail if the row starts a different screen.